In the not-live list, a row whose live platform is not one of the four known ones (Taobao, Douyin, Kuaishou, JD) can show the platform tag of whatever item the recycled view held before. That mislabels the streamer's platform. Such rows should show no platform tag.

The convert method in NotLiveAdapter sets the platform TextView's text and background only when getLivePlatform() is 1, 2, 3 or 4. For any other value it touches neither, and the comment says outright that such values keep the recycled view's tag. Since BaseQuickAdapter reuses holders, an unknown platform inherits a stale label such as "淘宝" together with its coloured background. The fix is to add an else branch that clears the text and sets the background to null, so every bind sets both properties.

I could hide the view instead. But the known branches never make it visible again, so a reused holder would stay hidden. Clearing keeps the visibility logic out of this change. The comment above the chain needs to say that other values show no tag. A test should bind a platform-1 item and then an item with platform 0 or 5 to the same holder, and check that the text is empty and the background is null.